The Robolectric map-screen tests repeat the same setup by hand. Faking a Wi-Fi connection takes its own lines of connectivity shadowing, and tapping a map row then waiting for the map screen is spelled out again in each test. Every copy has to be kept in step with the others when any one of them changes. Each test should do these steps through one shared path.

Right now `HydrantsWebMap.connectWifi()` gets the application's `ConnectivityManager` and reads its active network. It builds a `NetworkCapabilities` through `ShadowNetworkCapabilities`, adds `TRANSPORT_WIFI` with `shadowOf`, registers those capabilities for the network, and calls `NetworkMonitor.networkCallback.onAvailable(network)` itself. After that it sets the default input method so the form's text boxes find a keyboard. That network setup is general rather than specific to the hydrants map, so I want it in a small shared `TestNetwork.connectWifi(application)` helper that any test can call. `connectWifi()` keeps only the keyboard setting and hands the network part to the helper. Once it does, the `ConnectivityManager`, `Network`, `NetworkCapabilities`, `ShadowNetworkCapabilities` and `shadowOf` imports here are no longer used and should go.

The same cleanup applies to opening a map. `LocationAlertsTest` finds the recycler view in `MapListFragment`, finds the "Trail survey" row, clicks it, waits for the map screen, and casts `setup.shown()`. I fold that into `setup.openTheRow(...)` on `MapScreenSetup`, so that test also drops its `RecyclerView`, `View` and `MapListFragment` imports. The helpers must behave exactly as the inline code did. In particular, the network capabilities have to be registered before `onAvailable` fires, and the doc comment says the test's tear-down sets `NetworkMonitor.activeNetwork` back to null. The existing tests that rely on Wi-Fi and on the alert reaching `raldetorManager` should keep passing unchanged, and that is what shows the move is correct.